The morphological analyzer tests token type bits with bare numbers such as 0x2, 4, 0x10 and 8. Readers cannot tell what they mean without tracing the tokenizer. The wanted outcome is that these checks read in terms of the locale's named word-type flags, consistent with the token analysis code, so the lowercase retry and trailing-dot trimming are self-explanatory.

In MorphoAnalyzer, when a lookup misses, the code retries with the first character lowercased. It does so if bit 0x2 is set, or if bit 4 is set on a one-character token. Separately, at the end of a drive group, it drops one trailing dot from a token that has bits 0x10 and 8, no digits and exactly one dot. TokenAnalysis performs the same two checks, and OAttrs maps the same bits. I am switching all of them to the ILocale constants: FIRST_CAP_WORD, ALL_CAPS_WORD, WITH_DOTS_WORD and WITH_LETTERS_WORD. Going by how OAttrs pairs the constants with bits, these probably equal 2, 4, 0x10 and 8. I'll confirm that against ILocale before relying on it.

This is a pure rename with no behaviour change. The conditions, the toklength==1 special case and the cdigits/cdots tests stay exactly as they are. The file probably needs ILocale imported if it isn't already. The existing morphology and trimming tests should pass unchanged. It is worth pinning down one case for each path: a capitalised miss that is found after lowercasing, a single-letter all-caps token, and a trailing-dot abbreviation at the end of a drive group.